The generated table adapters for the organizer's data models, including the one for SpeakersCall, refer to the database library through short names such as f_2, b_2, g_2, q and s. Their calls read as statement.a, statement.b and cursor.d, so what the code does is unclear. Only a few references, such as FlowManager, use the library's real class names. The adapters should use DBFlow's public, readable types and methods throughout, with behaviour unchanged. That lets people read, review and keep these adapters correct against the library's documented API.

Today SpeakersCall_Table extends f_2<SpeakersCall> and declares its columns as b_2 properties, collected in an a_2 array. Its bind methods take a g_2 statement. They call statement.a with an index and a Long for the ids, statement.a with only an index when the event is null, and statement.b for the five string columns. The exists method builds a count query through s.b().a(...).a(...).c(wrapper). The loadFromCursor method reads a j_2 cursor with a and d. When event_id is present and not null, it runs a second select on Event through s.a(...) and then calls .m() on the result. The constructor is the odd one out: its parameter type, com.raizlabs.android.dbflow.config.b_2, carries a readable package but an unclear class name.

The problem is that none of these names says what it is. To know that statement.a(2 + start) binds null while statement.a(2 + start, event.id) binds a number, I have to infer it from the overload. The comments in the class try to make up for this. The same pattern appears in Feedback_Table, OrderStatistics_Table and Ticket_Table, so this is one consistent renaming across the adapters. I will map everything onto DBFlow's public API: ModelAdapter, Property, IProperty, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup, SQLOperator, SQLite, Where, QueryBuilder, ConflictAction and DatabaseDefinition.

I am deliberately keeping this a pure renaming. I will not touch the structure: same column order, same SQL strings, same explicit `new SQLOperator[]{...}` and `new IProperty[0]` arrays. The per-row Event lookup in loadFromCursor is costly, and a join might suit it better, but changing it here would mix a behaviour change into what should be a mechanical translation that is easy to review. Adding more comments instead of renaming would leave the code still unreadable on its own.

The risk lies in picking the right target for each overload, because a wrong pick can still compile. Each mapping I need:
- statement.a with a value becomes bindNumberOrNull.
- statement.a with only an index becomes bindNull.
- statement.b becomes bindStringOrNull.
- cursor.a("id", (Long) null) becomes getLongOrDefault with the explicit null default.
- cursor.d becomes getStringOrDefault.
- s.b() becomes selectCountOf, and s.a(...) becomes select.
- .c(wrapper) becomes hasData, and .m() becomes querySingle.
- q.p() becomes OperatorGroup.clause(), and the clause's a becomes and.
- The property's a becomes eq.
- The b_2.d helper in getProperty becomes QueryBuilder.quoteIfNeeded.
- FlowManager.g in the creation query becomes getTableName.

Swapping select for selectCountOf in exists would quietly change its meaning. The update binding must keep the id at both position 1 and position 8, and the insert binding must keep the start offset.

Beyond this class, every import block changes, and so does the constructor parameter type. The sibling adapters need the same treatment. Ticket_Table also needs TypeConverter, BooleanConverter and TypeConvertedProperty. Whatever constructs these adapters probably passes a DatabaseDefinition, and that still needs a look. I also need to confirm that the build resolves the named DBFlow classes.

A test should round-trip a SpeakersCall with an event and one without. It should check that event_id is written as the event's id or as null, and that loading restores the event or leaves it null. It should check that exists is true after insert and false after delete, and that an update with REPLACE rewrites the row selected by id. It should check that getProperty resolves "id" and "`event_id`" and throws IllegalArgumentException for an unknown name. Finally, it should check that the creation query still references the Event table with ON DELETE CASCADE.